Across the app's activity callbacks, view visibility is set and checked with bare integers such as 0, 4 and 8. In the reCAPTCHA login callback, the error message view is shown with setVisibility(0) on three failure paths. This is hard to read, and comments elsewhere have to explain that 0 means visible and 8 means gone. The calls should use Android's named View visibility constants instead. Behaviour must not change: the same views should show, hide or go invisible exactly as they do today.

In RecaptchaCallback the login error text, loginActivity.binding.viewLoginErrorMsg, is set to tv_failed_recaptcha_server and then made visible with setVisibility(0). This happens in three places. The first is the setup-failure case that sets recaptchaEnabled to false and logs "sdk init failed". The second is the RecaptchaException branch that logs with recaptchaFailCount. The third is the fallback for other exceptions, which prints the stack trace. The 0 is View.VISIBLE, but only someone who knows the Android constants can tell. The same habit runs through the deposit, withdraw and home callbacks, where 8 and 4 stand for GONE and INVISIBLE.

I will replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Where a file has no android.view.View import, I will add one; in this file that is a new import. I am not extracting a helper such as showLoginError. That would also tidy the duplicated setText-plus-show pairs, but it changes structure, and I want a pure readability change that cannot alter behaviour. The constants are compile-time ints with the same values, so the compiled result is identical.

The other places follow the same mapping, including the comparison in DepositActivity$7, where getVisibility() == 0 becomes == View.VISIBLE. The comments there that explain the numbers are now partly redundant and can probably be trimmed later. The remaining files that change also still need a check for any leftover magic visibility numbers. No new test logic is needed, but a test that drives a reCAPTCHA failure should confirm the error view still ends up VISIBLE with the failure text.